The proxy handler that adds login session values to web service calls refers to RxJava through short, unclear names: a type called `o` and methods called `c`, `a` and `W`. These do not match RxJava's public API, which makes the login-and-retry logic hard to read and review, and it stays tied to those names instead of the library as published. The handler, and the service interfaces and view models around it, should use RxJava's standard names. Behaviour must stay exactly the same: login, adding session values, re-login on code 1403, and failures returned as errors.

Right now `invoke` gets the `LoginService` from `ServiceLocator`. If the method needs login info and the args fit the login format, it calls `requestLogin(false)` and chains on it with `c`. A failed login becomes an `o` built with `a` that emits an error, "login fail". On success it puts `feedssession` and `session` into the params and invokes the real method, then casts the result to `o<Object>`. It wraps that in another `o` whose emitter subscribes to the result through `a`. A `NetworkResult` whose `NetworkResponseHeader` code is 1403 triggers `relogin`, which does the same with `requestLogin(true)` and repeats the call. Any exception is logged and returned through `o.W(e)`. Read against RxJava's API, `o` is `Single`, `c` is `flatMap`, `a` is `create` or `subscribe` depending on where it appears, and `W` is `error`.

The need is readability and alignment with the library. Nothing in the logic is wrong for this task. The cryptic names hide what each step does, and that matters most in the 1403 retry path, where an emitter is fed by a nested subscription.

I'll do a strict one-to-one renaming and leave the control flow alone. The nested `create`/`subscribe` block could probably be collapsed into another `flatMap`. Doing that in the same step, though, would mix a structural change into what should be a mechanical one, and could subtly change when the underlying call is subscribed to. So `create` stays `create`, and each `a` becomes `create` or `subscribe` according to its role. The comment in the catch block that names `o.W` has to say `Single.error`. The return type of `relogin` becomes `Single<Object>`.

The handler casts whatever `method.invoke` returns to `Single<Object>`. That only holds if the proxied Retrofit interfaces declare `Single` return types. So the service interfaces that return `io.reactivex.o` need the same treatment: `LikeService`, `RelativeVideoService`, `NoticesService` and probably others. `requestLogin` presumably returns a `Single` as well, since `flatMap` is called on it, and that needs a look. The same short names appear in view models, for example scheduler calls like `d(Schedulers.Vx())` that mean `subscribeOn(Schedulers.io())`, and in `ArrayDequeWrap`'s emitter type. Those have to move together or the project won't compile.

A test should pin down that behaviour is unchanged:
- A failed login yields an error with "login fail".
- A successful login puts both `feedssession` and `session` into the params before the call.
- A 1403 header triggers exactly one `requestLogin(true)` and delivers the retried result.
- A non-1403 result passes through.
- An exception inside the handler comes back as an error `Single` rather than being thrown.
- Calls that don't need login info are invoked directly.